Two checker-related inputs misbehave. A fixed-length check (for example length "F4") on an optional tag that is absent should simply pass, with no message, the same way other absent optional values are let through. A validator list written with spaces between class names, such as "java.util.ArrayList java.util.HashMap (x)", should yield one object per class name, here two. Today these cases are refused or mis-parsed, which breaks otherwise valid templates.

FixedLengthChecker.check takes the value and compares its length against the spec set through setLength. It probably works on the value without guarding against null, so an absent optional value either fails or is reported as a length mismatch. The other checker families in this test already pass an absent optional value. So the fixed-length checker should return null, meaning no error, as soon as the value is null. It should not treat null as an empty string: that would still fail "F4". Because the checker is used on its own here, the test builds an EfaceTag named "code", sets "F4", and asserts that check(null) returns null. Going through the engine would pull in mandatory-field handling and hide what the checker itself does.

ExtraInfoUtils.createObjects turns a validator string into instances. A space-separated list probably ends up as a single bad class name, or the trailing "(x)" token is taken as a class. I want whitespace to count as a separator. A token that is not a class name, like "(x)", should be skipped rather than turned into an object. The test asserts that the example string gives exactly two objects. I still need to look at the callers to make sure the separators they already use keep working. I also widen the class javadoc to say that absent optional values pass.